When a country is tapped in the right-hand drawer's country list, the label it reports shows the code as "(+code)". The payment forms read the code back from that label and expect "Name (code)" with no added plus. The drawer should produce the format those forms read, so the chosen dialling code comes through correctly.

Right now onBindViewHolder builds the label as the country name, then " (+", then getCode(), then ")". That same string is set on TVname and handed to the click callback along with the row and the country id. The payment forms' getcountrycode parses the label and probably expects only the code between the parentheses. The extra "+" we insert either gets carried into the parsed value or is a character the parser doesn't handle. I'll make the label exactly "Name (code)" and update the class comment to say that getcountrycode reads this format. I'm not adjusting the parser, because other callers probably rely on the plain form. What I still need to check is whether getCode() already includes a leading "+". If it does, dropping ours also removes a doubled "++" from the displayed text.

A test should bind a country with a known name and code, then check two things. First, TVname shows "Name (code)". Second, the click callback receives that identical string. Codes that already start with "+" are worth including as a case.